Newsletter sign-ups always go to one fixed endpoint written into the code. This makes it impossible to point a particular install at another list or a test endpoint without rebuilding the app. Sign-ups should go to an address stored in the app's preferences, and fall back to today's endpoint when none is set.

Today MailChimpServiceImpl builds its URL straight from the METHOD_ADD_SUB constant, so the sign-up target cannot be changed at runtime. PreferencesHelper already resolves the spinner server address from prefs with a default, so I'll add a MailChimp address key there. I'll also add a getter that takes the caller's default instead of hard-coding one. That keeps METHOD_ADD_SUB owned by the service and leaves the helper with no dependency on the service. The service then calls PreferencesHelper.get(act) before opening the connection. The getter only falls back when the key is absent. If the stored value is empty or malformed, the new URL(...) call will probably throw, so that path deserves a look.

SetupDealerActivity reads "SpinnerSettings" directly. It needs to read from the default shared preferences that PreferencesHelper probably writes to, so both sides use the same store. A test should pin down two things: with no stored value the getter returns the supplied default, and with a stored value it returns that value.